On the feed tab, tapping the publish icon is meant to open the media chooser popup, with buttons for taking a photo, picking from the album, picking photos and videos, and recording a short video. Picking a picture from the album should then open the publish screen with that picture already attached and uploaded. Today that flow does not work: the popup never appears with its buttons wired up, and any picture chosen beforehand never shows up on the publish screen. Users should be able to go from the feed tab to a ready-to-post picture in a few taps.

FeedPublisher extends MediaPickerHelper and only calls the superclass constructor with the host manager, the feed config and the tab's view. Its doc says a popup is shown at the bottom of the tab's view, but the constructor never builds that popup. So I need it to inflate the feed_publish_pop layout and create a focusable PopupWindow, full width and wrapping its height, assigned to the inherited popupWindow field. The four picker buttons (takePhotoBtn, photoBtn, photoAndVideoBtn, shortVideoBtn) get the helper itself as their click listener, so the existing picker handling decides what each one does. I'm reusing the helper's listener instead of writing separate handlers so the feed tab behaves like every other place the picker is used.

The second gap is on the receiving side. When the picker finishes, the publish screen gets a FeedContentModel under the "feedPublish" intent extra, but FeedPublishActivity's fragment ignores it. Once the publish manager is registered, I'll read that parcelable and call applyFeedContent on the view. I only do this when the model is present, its dynamic type is 0 and it has resource URLs. That way an intent without pictures, or one of another dynamic type such as video, keeps the current empty start and doesn't produce half-applied state.

The test in PublishPostTest should exercise the whole path. It grants the media permission, clicks the feed tab, then clicks ivPublishFeed, and checks that the latest popup is showing. It clicks photoBtn and asserts that the popup is dismissed. It then picks the first grid item in the selector, applies, and waits until the publish screen has one image with status COMPLETE, whose path matches the first media file. I'm putting the flow in a helper so later tests can start from a published-from-feed screen.